The swipe helper in ChatsTabTest no longer reveals a chat row's action buttons reliably. Its gesture starts near the row's right edge, and that is now where a floating accelerator button sits, so the touch may land on that button and not on the row. The swipe should begin on the row itself so the row-action tests keep working.

Right now the helper takes the row's on-screen position and begins ACTION_DOWN at 0.9 of the row's width. It sends ten ACTION_MOVE events at 0.08 width each and ends with ACTION_UP at 0.8 width left of the start. After that it clicks the revealed view by id and settles. With the floating accelerator button over the right side of the row, a down event at 0.9 probably goes to that button, so the row never opens.

I'll move the start point to 0.7 width, which is left of the button, and add a comment saying why. I'll also shrink each step to 0.065 width and the total travel to 0.65. Keeping the old 0.8 travel from 0.7 would put the up event left of the row's left edge. The 0.65 travel stays inside the row and should still pass the swipe threshold. That threshold still needs a look. The test that proves it is the following click on the row action.